The launcher shortcut assignment screen ignores the language chosen inside the app and shows the system locale, just as the other settings-related screens do. It should open in the language the user picked, so the whole app looks consistent regardless of which screen is visible.

Today LauncherShortcutAssignmentActivity extends androidx ComponentActivity directly. Nothing in it applies the app's own language choice, so its strings follow the device locale. The same holds for MainActivity, SettingsActivity, the tutorial, key tester, sym customization, trackpad debug, dictionaries and online layouts screens. I add a shared base, app.ui2.LocalizedActivity, that applies the selected locale to the activity context. Each screen then extends it in place of ComponentActivity. Keeping the logic in one base class is better than patching each onCreate by hand. One place fixes the context before any Compose content is built, and new screens pick it up simply by extending it.

For this file the change is only the superclass and the import swap. The RESULT_ASSIGNED result and the JSON written under "launcher_shortcuts" stay as they are. LocalizedActivity probably has to remain a ComponentActivity subclass so that ComposeContainerView and the result handling keep working. That still needs a look. A test should open the assignment screen with an in-app language different from the system one and check that its labels use the chosen language. It should also check that assigning still returns RESULT_ASSIGNED.